In the flow comparison, typing a lone "*" as the process definition filter breaks the comparison instead of acting as a match-all wildcard. A single star should keep every operation, as "*text*" keeps any operation containing "text", so users can type it freely.

When PDFilter is non-empty, its first character is checked for "*" and its last character for "*". A single "*" passes both checks, since the first and last character are the same. That routes it into the contains branch, which calls substring(1, length - 1). For a one-character filter that is substring(1, 0). The begin index is past the end index, so it throws StringIndexOutOfBoundsException. Any longer "*...*" filter is fine.

I could add a separate length-one check. Clamping the end index with Math.max(1, ...) is smaller and stays inside the existing branch. For "*" it gives substring(1,1), the empty string. indexOf("") is always >= 0, so every operation that passes the selector is kept, which is the match-all behaviour I want. For "**" the end index is already 1, so nothing changes.

The panel test should set "*" in the base PD filter field before clicking Show. It should then check that the operation table still lists every operation.